EventStore opens the app's shared preferences with a bare numeric mode of 0 in loadEvents, isIgnoredApp and getDayLog. A reader has to know, or be told by a comment, that 0 means private mode. The same habit of unexplained literals runs through the codebase, with API levels, log levels and layout values. These three calls should state their intent plainly, with behaviour unchanged, so the code reads on its own without a comment translating the number.

Right now the three EventStore readers each call getSharedPreferences with the package name plus "_preferences" and the literal 0. The Javadoc on loadEvents opens with "Mode 0 is MODE_PRIVATE" only to explain that number. Context.MODE_PRIVATE has the value 0, so I can pass the named constant in all three places without changing behaviour. Then I drop that clause from the comment and keep the rest, which covers how results are copied after every part parses, how a malformed part yields an empty list, and how an empty string splits into no parts.

I'm not adding a shared helper for opening these preferences, even though the same lookup repeats in several methods. Folding them together would go past a readability cleanup, and the scattered literal is the problem I'm fixing here. The same rename belongs wherever the same preferences are opened elsewhere. RunningService's applicationPrefs lookups and isWhitelisted need it, and I'll sweep the similar numeric literals alongside: SDK_INT comparisons, the log level, thread priority, layout and scroll flags. Nothing functional should move. A test only needs to confirm that loadEvents, getDayLog and isIgnoredApp still read the same stored values. For example, a stored ignored_apps list should still match exactly, and a missing key should still give false.